The notification receiver names a local variable with the Hungarian "m" prefix, `mNotificationManager`. That prefix conventionally marks member fields, so it misleads readers. As part of a naming cleanup, local variables should use plain descriptive names consistent with the rest of the codebase.

In `NotificationReceiver`, the handler fetches the `NotificationManager` from the context's system services. It stores it in a local called `mNotificationManager`, then calls `notify(1, ...)` on it with the built notification. The "m" prefix suggests a field, yet the value only lives inside this method. That makes a reader hunt for a member that does not exist. I am renaming it to `notificationManager`, and the `notify` call must change with it. The fixed id of 1 and the auto-cancel behaviour stay exactly as they are.

The same cleanup covers `ArticleListAdapter`. There `mType` becomes `screenType` and `makeListener` becomes `clickListener`, so names are consistent across files. I could promote the manager to a real field to match the prefix, but a receiver gains nothing from keeping it. A local rename is the smallest honest fix. This is purely cosmetic and changes no behaviour, so compiling and confirming that notifications still replace each other is enough.